The add-by-tag card decides whether its button is enabled by calling the opaque helper `w39.g0` on the typed text. Nobody reading it can tell what that check means. The enabled state should read plainly as "the text is not blank", so the button's behaviour is obvious and can be checked.

Right now, in `PreferenceListContent`, screen 0 passes `!w39.g0(...)` on the mutable text value as the enabled argument to `cya.b`. The comment says this is recomputed on every pass, so it follows what the user types. `w39.g0` is an unclear name. The sibling composables, such as the community recommendation card, the Dropbox folder check and the request and response body views, all use the same call in places where a blank string is treated as absent. That makes it very likely a blank-string predicate. I'll replace it with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import, and I'll do the same in each of those other files so they stay consistent. I'm choosing the standard library function over a local wrapper because it states the intent and matches the Kotlin semantics directly.

This only holds if `w39.g0` really is `isBlank` and not `isEmpty`. I still need to look at its body to confirm that. If it is `isBlank`, then whitespace-only input keeps the button disabled. A test should pin that down: empty and whitespace-only text leave the button disabled, and any non-whitespace character enables it.